When a draft article is published and one of its pictures or videos cannot be uploaded, the background upload never ends while the network is up. This happens when the file has been removed from the phone, and for a video article when the author has logged out before the upload starts. The publish screen stays on "uploading" and the user is never told anything. Instead, such an upload should stop with the failed status, the same way a failed article submit does, and show a "publish failed" message.

Today, in ArticleUploadService, the image error handler onUploadImageError checks NetWorkUtils.isNetworkAvailable. When the network is down it sends the upload broadcast with status 3. When it is up it calls uploadImage(true) again, and there is no limit on how many times. The video paths are built the same way. Two error handlers, one after the video token request and one after the video upload itself, call startUploadVideo() while the network is available. If a file is gone, or the video token can never be obtained because nobody is logged in, every retry fails the same way. So the loop never ends, and the broadcast listener never gets a final status.

The simplest fix with the most consistent result is to treat any error with the network up as final. I show the push_failed toast, then send status 3 with the current progress, which is what a failed submit already does. A bounded retry count is the alternative the existing retry calls point toward. I am not choosing it, because a missing file or a missing login will not fix itself between attempts. The user can still publish again by hand. The branch for no network stays as it is.

The test should drive the service the way the publish page does: one content block, with the "article" and "is_edit_article" extras. It should wait until the last broadcast for that article's title shows 1 or 3, and then assert 3. Three cases matter: a picture whose file is missing, a video whose file is missing, and a video after the user info has been cleared. I filter by the title in the broadcast's article extra, so broadcasts left over from earlier runs do not count. The test also needs to check that the wait finishes at all, which is exactly what the old infinite retry prevented.